The view binding class for the log-in fragment looks up every child view through `R.ViewIds.<name>`. View ids in the generated resource class probably live under `R.id`, so these lookups do not resolve and the module fails to build. The same wrong reference appears in the other binding classes, including the sign-up and edit-profile ones. I want every binding to bind its views by the real resource ids, keep its current lookup order and missing-view behaviour, and compile cleanly. Until that happens, none of these screens can be built or opened.

In the log-in binding's static `bind` method, a labelled block named `missingId` runs the lookups one after another. Each step stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. This lets a single error path report the id that was missing. The logic is sound. The problem is that every id comes from `R.ViewIds.<name>`, from `btn_register_with_email` through `nestedScroll` and on to `tvForgotPassword`. As far as I can tell, the resource class the build generates exposes view ids under the nested class `id`, not `ViewIds`, so none of these references compile.

The cause is just the qualifier. The field names after it already match the layout ids, including the snake_case `btn_register_with_email` that the comment at the top of the block calls out. Replacing `R.ViewIds.` with `R.id.` on each lookup is the whole fix for this file. I could add some alias type that re-exports the ids, but the resource class is generated, so I can't add a nested class to it. A hand-written mirror would also drift every time a layout changes. An import of `ViewIds`, which one of the sign-up bindings uses, doesn't help either, because it still points at a class that doesn't exist. Referring to `R.id` directly is the form the generated bindings are meant to use.

Everything else in the method stays the same. Lookup order is unchanged, so when several views are absent, the same first missing id is still the one reported. The `(CoordinatorLayout) rootView` cast still sits between the `nestedScroll` and `tvForgotPassword` lookups. That means a wrong root type still surfaces as a ClassCastException before the remaining lookups run, as the comment there notes. I'm leaving the casing of `btn_register_with_email` alone. Renaming it belongs with a layout change, and the field name `btnRegisterWithEmail` stays as it is.

The same mistake runs through other bindings. `ActivitySignUpBinding` and `ActivityEditProfileBinding` use `R.ViewIds` in the same way. `FragmentSignupBinding` imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so there I also have to drop that import and write `R.id.` in full. Other bindings probably share the pattern as well. Once these are done, I'll search the whole source tree for any remaining `ViewIds` reference, since a single leftover keeps the build failing. For each file, I still need to confirm that every id name actually exists in its layout's XML, because `R.id` only holds names that some layout declares.

The edge case that matters is an id that is declared nowhere. With the wrong qualifier, that mistake was hidden behind the larger compile error. After the fix, it will show up as its own unresolved symbol, and I'll treat that as a layout issue rather than patch around it. Ids shared across layouts, such as `edtEmail`, `imgBack` and `imgBackground`, all resolve to a single `R.id` entry. That is fine because each binding looks them up only under its own root.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the log-in layout and call `bind`. It should assert that each field is non-null and that the root is the CoordinatorLayout. A second case should inflate a layout with one view removed and check that the resulting error names that view's id. This pins down that the lookups still stop at the first missing view. I'd repeat the inflate-and-bind check for the sign-up and edit-profile screens.